On the profile edit screen, picking a different sex saves it to the server, but the radio buttons do not reliably show the choice. After the save, and again when the profile screen is reopened from the Me tab, the newly picked button should be checked and the previous one unchecked. Otherwise users think the change was lost.

In SelfInfoActivity, tapping sec_man_rb or sec_female_rb sends POST /community/v1/qc/modifyPersonalInfo. I am not yet sure how the result feeds back into the RadioGroup. It might be rebinding from a stale cached profile, or re-checking whatever was there before without clearing the old one. The existing MeScreensTest already covers the birthday and nickname round trip: it reopens SelfInfoActivity and waits for "双鱼座 2001-3-5". Sex is the field that lacks the same guarantee. That needs a look in the activity's bind path and in whatever cache the Me tab reads the profile from. The goal is that the value shown comes from the saved state, not from the old one.

The test should pin the full loop. It opens the profile from user_name_tv and waits for the seeded female button to be checked. It counts modifyPersonalInfo saves before tapping sec_man_rb and waits for exactly one more save, so a double submit or a missing one fails. It idles the main looper so any post-save rebind has run, then asserts the man button is still checked. Then it finishes the activity, reopens it from the Me tab, and waits for sec_man_rb to be checked. It also asserts sec_female_rb is unchecked, which catches a group that shows both buttons checked or falls back to the old value. The test needs the RadioButton import.